The account settings test where Ravi changes his country to the United Kingdom is not reliable. His seeded profile has no birth date and no address. The update screen asks for both before it sends anything, but the test only fills the address, and only when that field is blank. The test also ends by putting Ravi back in India through a hand-built server update, which adds fragile work after the real check. The test should fill in what the screen needs, confirm that the server stores "GB", and stop there.

Right now the test picks the United Kingdom in the country code dialog and checks the country field. It then fills `et_address` only if that field is blank, and taps `btn_update`. It never touches `et_dob`. Ravi's seeded profile has no birth date, so the screen's own check for required fields stops the update before it is sent. In that case `CountryChangedDialogFragment` would probably never appear. The fix is to set both `et_dob` and `et_address` every time, with plain values. A short comment should say why: the seeded profile lacks both fields and the screen asks for both. The blank check only hid the problem, because the data always starts the same way.

The tail of the test reads the user back from `Device.server`, checks "GB", and then rebuilds a `UserDetailsUpdateBody` from the stored fields to reset the country to "+91"/"IN". That rebuild calls `asString` on fields such as `dob`, which can be missing or null for this user, so the cleanup itself is a weak point. I will keep only the "GB" assertion and drop the restore. The `UserDetailsUpdateBody` import then goes too. I still need to confirm that each test starts from a freshly seeded server, so that no other test depends on Ravi being in India afterwards.

The test should pin down two things. After the update, the country-change dialog shows the `desc_country_change` text. The server then holds "GB" for Ravi's country.